The beneficiary list on the transfer-to-bank landing screen needs a loading state, but the shimmer placeholder rows are tied up in a private object that the list screen cannot reach. I want a simple way to add those rows from inside a lazy list so users see placeholders until the beneficiaries load.

Today the placeholder rows are built by ShimmerListContent, a private object that implements (LazyListScope) -> Unit. Code outside this file cannot call it. The row and spacer pieces exist only as transferToBankLandingLambda3 and transferToBankLandingLambda1, which take the LazyItemScope as an explicit argument. Those names are unclear and say nothing about what each piece draws. I do not want to make the object itself public, because that would expose an odd invocable type. Instead I add a public LazyListScope extension that passes this to the object. A LazyColumn builder can then call it like any other list DSL function.

For readability I also add private @Composable wrappers with LazyItemScope receivers, named for what they draw: the beneficiary placeholder and the item spacer. Each passes this to its lambda. The underlying lambdas are composable, so the wrappers need @Composable.

This is part of a wider effort. Sibling files get similar named entry points: the list header, the beneficiary row content and the confirmation content. The landing screen should probably switch to these names, which I still need to check. A test should confirm that calling the new extension inside a LazyColumn shows the same placeholder rows as invoking the object directly.